When a conference starts and the bridge call is answered, the test only checks the call state and never checks that the bridge's picture actually shows in the conference frame. A regression that leaves the picture blank would go unnoticed. The start-conference test should also confirm the bridge's picture is displayed.

The existing start test opens the conference with two numbers and clicks the begin button. It asserts landscape orientation and the rest of the setup, then calls bridgeCalls() and waits for CallManager's call state to reach 5. Nothing after that looks at what the user sees once the bridge is answered. I want the test to also cover the bridge's picture, and I'm renaming it so the name says so.

After the call-state wait, I take the first child of the conference_frame FrameLayout and treat it as an ImageView. Then I wait with AppHost.waitFor until its drawable is non-null, since the image is probably set asynchronously and an immediate check could fail for timing reasons. Using child index 0 assumes the picture is the first view in the frame, so I still need to check that against the layout. Only the test changes.